The detail screen's activity carries some needless noise that lint and the IDE keep flagging. A few view lookups are cast to `View` even though that is already the lookup's return type. Inside the comments adapter's bind method, the holder is cast using the fully qualified nested name when the simple name would do. None of this changes behaviour, but the warnings clutter reviews and hide real problems. I'd like these spots tidied so the file reads cleanly and stops producing redundant-cast and unnecessary-qualifier warnings. The same kind of cleanup is going into the other list screens.

Right now `DetailActivity` looks up `viewAvgRate`, `viewInfo` and `viewRating` with `findViewById` and wraps each result in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing, and the IDE marks each one as redundant. The other lookups nearby cast to `LinearLayout` or `EditText`. Those casts still narrow the type, so I'll leave them alone. Only the three plain `View` fields change.

In the comments adapter, `onBindViewHolder` receives a `RecyclerView.ViewHolder` and casts it to `RecyclerViewAdapter.ViewHolder` on every line that touches the holder. The method lives inside `RecyclerViewAdapter`, so the simple name `ViewHolder` already resolves to that nested class and the qualifier is redundant. I need to be careful here, because `RecyclerView.ViewHolder` is also called `ViewHolder`. Inside the adapter's body, the member class `ViewHolder` shadows the inherited one. That is why the shorter cast still points at the adapter's own holder with its `textViewTitle`, `ratingBar`, `ivLike`, `textViewComment`, `tvFirstChar` and `ivImage` fields. If it didn't shadow, the field accesses would fail to compile, so the compiler gives a quick check. Bind behaviour stays the same: the name, rating, like/dislike icon based on whether `is_like` equals "0", comment text, first letter and round background are all untouched.

I could instead change the method parameter to the concrete holder type, or make the adapter generic over its holder, and drop the casts completely. That is a larger structural change and would also touch `onCreateViewHolder`'s signature. The goal here is only to quiet warnings with zero behavioural risk, so I'm keeping the casts and only shortening them. The same edits go into `SearchActivity`'s adapter and the `viewRate` lookups in `FragmentRelease` and `SearchReviewActivity`, so the whole set stays consistent.

There's no new logic to test. The main check is that the project compiles and that the earlier lint warnings in these spots are gone. A quick run of the detail screen, confirming that comments still bind with the right icon and first letter, would show the shortened cast resolves to the intended class.